The SDK's dialog classes cast every `findViewById` result explicitly to `TextView`, `EditText` or `LinearLayout`. With the generic `findViewById` these casts are redundant noise that lint flags. Clean them up across the dialogs so the view lookups read plainly, without changing any dialog's behavior.

In `WelcomeBackDialog`, the welcome text view and the two buttons are looked up as `(TextView) view.findViewById(...)`. This is probably the same pattern I'm fixing in the other dialogs. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and let the declared `TextView` type drive inference. The resulting type is the same, so `setText`, `setVisibility` and `setOnClickListener` behave exactly as before.

The rule is to remove a cast only where the target type is known. In `LoginDialog`, adding the row result to a `List<EditText>` also infers correctly. Chained calls such as `((TextView) view.findViewById(R.id.yr_sdk_tv_title)).setText(title)` have no target type, so those casts stay. The same sweep goes through the other dialogs: `RewardDialog`, `CopyCodeDialog`, `InviteLinkDialog`, `ChangePwdDialog`, `InputCodeDialog` and `InviteCodeDialog`.

This depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new test is needed. A compile plus a check that the welcome-back dialog still shows the username and wires both buttons is enough.